The bubble seek bar cannot be fully configured through its config builder. There is no way to set right-to-left layout or the track, second track, background, thumb text and bubble colours, so those settings cannot be changed at runtime. Also, after settings are applied, the progress-update callback is never invoked, so listeners miss the new value. Callers should be able to set min, max, progress and these options, call apply(), and get both callbacks.

Today the builder's apply method copies minValue, maxValue, progressValue and a long run of flags and sizes onto the seek bar, then calls initConfig. It has no fields for rtl or the colour settings, which the seek bar and its bubble need. The bubble drawing code reads the seek bar's sectionHeight, sectionWidth and bubbleHeight for the bubble colour, text size and text colour. In the listener block, the first notification goes through onProgressChanged. For the second, the code calls target.getProgress(), throws the result away, and then calls listener.getClass(). That call amounts to a null check and never reaches onProgressUpdate. The animator listener has the same dead call.

I am adding rtl, trackColor, secondTrackColor, backgroundColor, thumbTextColor and bubbleColor to the builder and copying them before initConfig runs. That fits the existing comment that both init calls should see the complete configuration. I am renaming the public fields to min, max and progress and the method to apply(), so they match the seek bar's documented getConfigBuilder().apply() usage. Every caller of applyToBubble and of the old field names has to be updated; I still need to search for them. The name progress also appears in the unchanged onProgressChanged(progress) call. I need to check whether that refers to a local variable or now to the field, so the value passed stays the intended one.

I am replacing the discarded getProgress plus getClass pair with listener.onProgressUpdate(target.getProgress()). A test should confirm that the new colours and rtl reach the seek bar after apply(). It should also confirm that a registered listener receives onProgressUpdate with the bar's integer progress, and that cachedData is null when requestLayout happens.